The app has no way to tell users that a newer version exists. Right now they only get updates if they go to the store themselves, so old builds stay in use against a changing backend. The app should ask our server for the current app version, using the same signed request every other API call uses. When the server reports a newer version, the standard update dialog should appear. When the request fails, the caller should be told why. Separately, the requests that carry the user's id must keep sending the logged-in user's id after the application class's accessor changes.

ApiClient is a thin layer over OkHttpUtils. Every method builds its parameter map from ApiSignUtils.getClientParams(), adds what it needs, and hands off to the shared post helper with a service path and a StringCallback. Several of these methods put the current user's id into the map under "id" or "userId": changePassword, editUserInfo, delPersonalCollect, newExpertCollect, createVideoLogDetails and the notice-read call. They all get it from MyApplication.getUserId(). The application class now exposes the logged-in user's id as getLoginUserId(), so each of those call sites has to switch over. The parameter keys and the service paths stay exactly as they are.

The missing piece is a version check. We already use AllenVersionChecker for the update dialog and the download. Its usual flow is to make the HTTP request itself and then pass the raw response to a RequestVersionListener. I don't want that here, because our endpoints expect the signed client parameters and go through our own post helper. If the checker made the request, it would skip the signing. So I will call AppVersionService/queryAppVersion through post() with plain client params, and only use the library for the part after the request.

I still want callers to write the same RequestVersionListener they would write for the library. On success I pass the response string to onRequestVersionSuccess. A null UIData means there is nothing to offer. A non-null one goes to AllenVersionChecker.getInstance().downloadOnly(uiData).executeMission(context). On error I forward e.getMessage() to onRequestVersionFailure. This keeps the parsing, and the decision about what counts as "newer", with the caller, which already knows the response shape and the installed version. The alternative would be parsing into ResultDataBean inside ApiClient, the way TipsCallback does for tips. That would tie ApiClient to UI decisions it shouldn't own.

There are edge cases. The exception message can be null, so the listener has to tolerate a null reason. The Context is held until the response arrives. If the caller is an Activity that finishes in the meantime, executeMission runs against a stale context, so callers should probably pass something long-lived, or check state inside the listener. I don't guard against a null listener. The callback probably arrives on the main thread through OkHttpUtils's delivery, which the dialog needs, but that is worth a look. Beyond ApiClient, callers need to start the check, likely from the main screen or the settings page. Every other use of getUserId() across the project also needs a look to confirm it is moved to the new accessor.

A test should check three things. A listener that returns null produces no download mission. A non-null UIData leads to executeMission with the given context. A failed request reaches onRequestVersionFailure with the exception's message. For the renamed accessor, tests should confirm that each affected request still sends the logged-in user's id under the same key, "id" for the password and profile calls and "userId" for the others.